The vc5x server classes still use the StoragePool type from the vc5x db package. They should now work against the vc6x storage layer, the vc6x StoragePool and the vc6x server helpers, so that vc5x and vc6x agree on one storage model and do not diverge.

Today this class in com.ibm.director.vsm.vc5x.server imports com.ibm.director.vsm.vc5x.db.StoragePool. Several sibling classes in the same package, plus the image subpackage, reference the same vc5x type. The need is to move these callers onto com.ibm.director.vsm.vc6x.db.StoragePool. I can do that by swapping the single explicit import, with no change to the code bodies. I also pull in com.ibm.director.vsm.vc6x.server.* so that helpers such as StorageMethods resolve from vc6x. The image class imports vc5x StorageMethods explicitly, and I switch that to vc6x to keep it consistent with this wildcard. The wildcard is simpler than listing every class, but there is a catch. Same-package classes take precedence over on-demand imports. So any simple name that exists in both vc5x.server and vc6x.server still binds to the vc5x one here, and I need to check which names are meant to switch.

Anything else that passes a StoragePool into or out of these classes must agree on the vc6x type. Otherwise calls will fail to compile, or casts will fail at runtime. The remaining vc5x.db.StoragePool references elsewhere probably need the same change, and I still need to look at them. Tests should check that storage pool lookups and VM create, delete and modify paths work end to end with vc6x StoragePool instances.